The web game page registered under "qfq_web_game" still builds its fragment from the old, unclearly named xdalbbacrl6 class and registers through the old router annotation. It should host the current JS-bridge web fragment and register with the page-id annotation the app now uses, so the game page keeps opening.

WebGameFactory extends FragmentHostModule and is registered with @Route(ids = "qfq_web_game") from router.api.annotation. In createFragment it creates an xdalbbacrl6 from com.alipay.sdk.m.ui3, calls seed(), and fills a Bundle for it. No other code file changes alongside this one, so the replacements probably already exist in the project: the web fragment WebJsPlugin in com.alipay.sdk.jsbridge, and the PageId annotation in app.page.annotation. I still need to check that nothing else in the project depends on the old Route registration.

I keep the id string "qfq_web_game" exactly as it is so callers that open the page by that id still reach it. I only swap the imports, the annotation and the instantiation, and leave seed() and the bundle setup alone. I have to confirm that WebJsPlugin is a Fragment with a no-arg constructor and reads the same bundle keys that xdalbbacrl6 read. A test should check that resolving "qfq_web_game" returns this factory and that createFragment gives back a WebJsPlugin with the expected arguments set.